MainActivity keeps its configuration updater as a type pulled in from an internal package of the Passport library, under the opaque name c_2. It is driven through a method called d and a field b that has to be cast to Activity. This couples the app to another library's internals, which can break whenever that library changes, and it makes the code hard to read. The activity should use an app-owned configuration updater with readable members, and its behaviour on startup and on configuration changes should stay the same.

MainActivity declares configurationUpdater as com.yandex.passport.internal.ui.domik.litereg.c_2. It uses the updater in two places. In onConfigurationChanged it calls d(newConfig) before super.onConfigurationChanged and before the side menu and main content are rebuilt, and the comment there says that ordering is intended. In onCreate it calls d with the configuration taken from (updater.b as Activity).resources, before setContentView. The names c_2, d and b say nothing about what they do. The class also lives in an internal package of another library, so the app depends on something that library does not promise to keep stable.

My plan is a ConfigurationUpdater class under ru.yandex.mobile.gasstations.utils with an update(Configuration) method and a typed activity property. That removes the cast in onCreate and the foreign import. I could wrap c_2 in a thin adapter instead, but that would keep the dependency on internals alive, so I'd rather the app own the logic. Both call sites stay in the same spots: before super in onConfigurationChanged, and before setContentView in onCreate.

Other work is needed outside this file. Whatever sets configurationUpdater, probably a DI module or the holder that builds it, has to create the new type. Any other users of c_2 in the app also need checking. The new update should apply the configuration the same way d did, so I'll look at what d does before porting it. A test should check that update on the activity's resources changes the resulting configuration as expected, and that the activity still rebuilds its views correctly after a configuration change.